The test driver can tap a list row that shows some text, but it gives no way to reach a view inside that row. A test that blocks an age rating has to tap the block icon within the "9+" row of the app management list. Tests need to get hold of the row view itself.

Today clickRow walks the children of the AdapterView from view(listId). It looks for the first child whose subtree contains the text, works out the position as getFirstVisiblePosition() plus the child index, calls performItemClick and then idles. If no child matches, it throws an AssertionError listing the texts on screen. The row lookup is locked inside the click, so a test cannot reach a widget nested in a row, such as the block_imageView in the "9+" row of AppManagementFragment's list.

I'll move the lookup into a public row(listId, text) that returns the matching child and keeps the same assertion message. clickRow will then use row() and get the position from getPositionForView(row) rather than redoing the index arithmetic. That avoids a second loop and should give the same position for a visible child. Only shown children are searched, so a row scrolled off screen still fails. The new app management test pins this down in two ways. Clicking the icon inside row(...) must send "4+", the rating below "9+", to the server on leaving, and clickRow on "Web browsing" must still open RulesFragment.